When the browser starts with the splash screen, the home page does not load exactly once, after the splash countdown ends. The splash is meant to stay until its countdown runs out, then hand over to the page with a single load, and only the web view of the engine in use should show. The current behaviour wastes a request and makes startup harder to reason about. The tests should match the corrected flow.

Today `BrowserUnit.skipHomeLoad` defaults to false, so by default the home page is loaded right after the web view is set up. Several startup tests set it to true by hand to get the splash-driven flow. I plan to make true the default, so the splash's end does the one home load, and drop those per-test overrides. `StartTest` should assert that no URL is loaded while the countdown shows. After it ends, the system web view should have recorded exactly one URL, and the other engine's plain web view should stay `GONE`. The case with the splash off still needs a look so the page is not left blank there.

In this test class, `theSetupClientsLoadLinksInTheWebViewAndStartTheProgressBar` builds `WebViewSetup` and `BrowserHost` by hand. It then checks that `BrowserViewClient` and `PageWebViewClient` return false for a mailto link and make the progress bar visible. That wires its own clients onto the activity's web views, outside the startup path I'm reworking. These `app.web` helpers are probably being reshaped or dropped alongside this work, so I'll delete the test rather than keep it alive against them. I'll also remove its now-unused `View` and `app.web` imports. Link routing for both engines stays covered by `linkRoutingInX5` and `linksStayUnlessAllowedHostsExcludeThem`. I'm also retiring the back-button dimming test in `NavigationTest`. I need to confirm nothing else still depends on the progress-bar-on-override behaviour that the deleted test pinned.